When the topic changes, the live-show list resets its paging before the new page 1 arrives. A still-running request for the old topic can also land and be shown. Paging state should stay consistent until the new page is applied, and old-topic results should never appear.

Today refresh() sets pageIndex to 0 and hasMore to true, then calls loadPage(pageIndex + 1, false). The reset happens before anything comes back. If the request fails, or a load-more runs in between, the presenter is left with a zeroed pageIndex while the screen still shows the old list. Separately, when setTopic sees a different topic it calls refresh() but leaves any in-flight requestDisposable running. A slow response for the previous topic can then arrive and be applied. I'll have refresh() request page 1 directly and leave pageIndex and hasMore alone. The code that applies a non-loadMore result probably already sets them, but that still needs a look.

In setTopic, I'll dispose requestDisposable before refreshing, with a null check. I'm not doing that inside refresh() itself, because refresh may have other callers where cancelling isn't wanted. The pageIndex comment has to stop saying refresh uses pageIndex + 1.

Tests should cover three cases. A failed refresh leaves pageIndex and hasMore unchanged. A topic switch disposes the pending request. Setting the same topic again triggers no request.